The screen-switching and button-visibility code in ScanPresenter, and the start button in OnboardingAdapter, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone before they can tell which buttons show for a scanned code type, which panel is hidden on a state change, or when back-press handling returns early. Please make these calls read as their named visibility states, with no change to what appears on screen or how back navigation behaves.

ScanPresenter drives most of the visible layout from a few switch statements. One switch on codeType decides which action buttons in the details binding show: type 0 shows only openUrlButton, types 2, 4 and 6 show composeButton and contactButton, type 3 shows wifiButton, type 8 shows appButton and appLinkButton, and types 1, 5 and 7 show none. Another switch on state hides the root of the current panel, and a switch on nextState shows the root of the next one. The ad container is hidden for states 1 and 2 and whenever premiumActive is set, and shown otherwise. All of this passes raw 0 and 8 to setVisibility.

The back-press path has the same problem on the read side. It returns early if the progress view's visibility equals 0. It hides the overlay if the overlay content's visibility equals 0. In state 0 it closes and refreshes the side menu if the search row's visibility equals 0. Reading "== 0" as "is visible" takes Android's constant values in your head. Nothing is broken, but the intent is hidden behind numbers.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, both in the setVisibility calls and in the getVisibility comparisons. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. That matters, because I don't want to touch the state machine or the per-type button rules here. I could fold the repeated six-line button blocks into a helper that takes the set of visible buttons. I could also cache the long cast chain on the details binding in a local. Either would shrink the method, but both change its structure. I would rather land a pure readability change first, one that a reviewer can check mechanically, and leave restructuring for a separate step. I also keep the existing casts exactly as they are, for the same reason.

The edge cases to watch are making sure no 0 or 8 here means something other than visibility, and that I never map 8 to INVISIBLE. The switch case labels and the state comparisons (state == 2, state == 1, tab checks against MainTab) are plain numbers with other meanings. They must stay untouched. Only the arguments to setVisibility and the right-hand sides of getVisibility comparisons change. The cameraController.stop() call on leaving state 0 and the selectedTab() check stay as they are.

OnboardingAdapter has the same pattern for the start button on the last onboarding page, when getAbsoluteAdapterPosition() is 2. I convert it the same way so the codebase is consistent. Both files need android.view.View imported. I still need to look at whether each already has that import, and add it if not, so the build doesn't fail. It's worth a quick search elsewhere in the project for other raw setVisibility(0) or setVisibility(8) calls, to decide whether to convert them now or note them.

Since behaviour must not change, the useful tests pin the current outcomes. For each codeType, a test should check which of the six detail buttons are visible and which are gone. For a state transition, it should check that the old root is gone and the new one is visible. It should check the ad container for states 1 and 2 and for the other states. A back-press test should confirm that a visible progress view swallows the press and a visible overlay gets hidden. On the onboarding side, the start button should appear only on position 2.